The global search effect handler no longer builds against the current search effect types. The clear-results and tab-changed branches do not match the way those effects are now declared, and the cart-updated branch does not accept the element type the effect now carries for its previous and new cart lists. The handler needs to compile again and behave as before. Clearing results, switching tabs and the first-item-added callback must fire exactly as they do today, because search and cart flows depend on them.

The `when` in `GlobalSearchViewEffectHandler` matches `ClearSearchResultsEffect` and `TabChangedEffect` by their bare names. That is an equality check against a singleton. The effect declarations have probably moved away from plain objects, so the bare names no longer work as values. Matching with `is` works whether each effect is an object or a class, and the branches still call `clearSearchQuery()` and `onTabChanged()`. I prefer this to turning the effects back into objects, because other code may now build them as instances, and I still need to check that.

In the `CartUpdatedEffect` branch, `effect.prev` and `effect.next` no longer seem to be typed as `List<CartItem>?`. I can cast them to `List<CartItem>?` where I pass them to `getEquality`, and cast `effect.next[0]` to `CartItem` before reading `product!!.dzid!!`. A cast to a nullable list lets null through unchanged, so the "both null or empty" case of `getEquality` still works. The list cast is unchecked at runtime, so a wrongly typed element would only fail at the `CartItem` cast of the first element. The guard stays as it is: `next` non-null and non-empty, the lists not equal, and `triggerFirstItemAdded == true`, with null counting as false. `maxItemVariantOrProductIsRemovedCompletelyFromCart` still runs on every cart update. Typing the effect's fields precisely would be cleaner, but that belongs to the effect's own declaration.

Tests should check that each of the two `is` branches reaches its navigator call. They should also check that a changed, non-empty cart with the flag set to true calls `firstCartItemAdded` with the first item's dzid, that a null or false flag, or an unchanged cart, does not, and that the removal callback fires in every case.